The NR Advanced override logic in determineNetworkOverride no longer matches the cell info model, whose members now use capitalized names such as IsRegistered, Details and Bandwidth. The logic needs to read the renamed members so the code builds and the override is still computed as before.

Right now determineNetworkOverride walks cellInfoData, and for each registered cell that is a CustomCellInfo.Lte it keeps the cell when its bandwidth is above 23999999 and below Int.MAX_VALUE. The bandwidth is force-unwrapped, so a registered LTE cell with a null bandwidth throws. The cell info classes elsewhere now expose their members with capitalized names, so the lowercase isRegistered, details and bandwidth references no longer match. I only need to switch this function to IsRegistered, Details and Bandwidth and leave the logic alone. I don't add null handling or change the bounds, because that would be a change in behavior, not a rename.

The rest of the function, past the LTE branch, probably uses the old names too, and that still needs a look. Other callers of CustomCellInfo need the same check. A test should confirm that a registered LTE cell with bandwidth 24000000 is kept, that one at Int.MAX_VALUE or at 23999999 is dropped, and that unregistered cells are skipped.